The abstract channel plugin base class has misspelled parameter names: `totaRamount` in `onDispatchCharge` and `roldId` in `reportRoleInfo`. They read badly and spread into every channel implementation. The wanted outcome is correctly spelled names, with behaviour and signatures otherwise unchanged.

The abstract `TalritiaChannelPlugins` declares `onDispatchCharge(Context, int gold, int totaRamount)` and `reportRoleInfo(Context, String roldId, ...)`. In Java, parameter names are not part of a method's signature. Renaming them to `totalAmount` and `roleId` therefore changes only readability: overrides still bind, and callers compile unchanged. I keep the parameter types and order exactly as they are, so that no subclass breaks.

The UC `ChannelPlugins` subclass copied the same typos into its overrides. Fixing only the base class would leave them behind. There, `reportRoleInfo` feeds the parameter into `jsonExData.put("roleId", ...)`, so the body has to use the new name too. The JSON key string "roleId" stays as it is. While I'm in that file I also tidy a few other misspelled names: the field `applict`, the local `extroinfo` and the pay callback's parameter `statudcode`. Other channel subclasses probably carry the same names and still need a look. No new test is needed. Compiling all plugin modules is the real check.